In the location service, the observable that requests a single GPS fix names its subscriber parameter in a longer, different style from the rest of the code and from its own comments, which simply say "the subscriber". Anyone reading the error paths or the listener-cleanup code has to map one name onto the other. I want the parameter to use a short, conventional subscriber name that matches the comments, and every use in that lambda updated to it. Nothing else should change: the same errors, the same single-update request and the same cleanup on unsubscribe.

Right now `createObservable()` returns `Observable.create` with an `OnSubscribe<Location>` lambda whose parameter is `locationSubscriber`. The lambda checks, in order, that `UserModel.getCurrentUserModel().getUseGeolocation()` equals `Constants.USE_GEOLOCATION.SYSTEM`, that `ACCESS_FINE_LOCATION` is not denied, and that a provider name is available. Each failing check logs and calls `onError`. Otherwise it builds a `LocationListener` from the subscriber and the `LocationManager`, registers a `Subscriptions.create` that calls `removeUpdates` on unsubscribe, and calls `requestSingleUpdate` on the main looper. A `SecurityException` goes to `onError`.

Nothing here is broken. The need is readability. The comments already call it "the subscriber", for example "The listener gets the subscriber and manager", and in RxJava code the `OnSubscribe` argument is usually just called `subscriber`. The longer name adds nothing, because the `Location` type is already on the cast. I'm keeping this to a plain rename inside the lambda. I'm not splitting the checks into helpers or changing the `Throwable` messages, since that would mix behaviour-neutral cleanup with real changes and make review harder.

Every reference has to move together. That means the three early `onError` calls, the `LocationListener` constructor argument, the `add(Subscriptions.create(...))` call made on the variable, and the `onError(e)` in the catch. If I miss one, the old name no longer resolves and the compiler flags it, so a missed reference can't silently change behaviour. One thing still needs a look: whether the service class has a field or another variable in scope named `subscriber`. A lambda parameter can't reuse a local variable's name, and shadowing a field would compile but could confuse readers later. No other file should need to change, because the parameter is local to the lambda.

Tests should confirm behaviour is identical. Each failing precondition should emit exactly one `onError` with the same message and no location. On the success path the listener should be registered via `requestSingleUpdate`. Unsubscribing should still call `removeUpdates` with that same listener.